Several variable and parameter names across the app are vague or misleading. Examples are permissionIntentResult for a permission launcher, s for a formatted time, ss for a permissions array, KEY_1 through KEY_6 for display labels, and items for a single list element. This makes the code harder to read and review. I want names that say what each value is, with no change in behaviour.

In the permission fragment, the field registered with RequestMultiplePermissions is called permissionIntentResult. It is not a result, though. It is the ActivityResultLauncher that requestPermissions launches, and it is the launcher handed to showDenied so the caller can ask again. I'm calling it permissionLauncher in three places: the field, the call in requestPermissions, and the hand-off to permissionDeniedCallback. The parameter of PermissionDeniedCallback.showDenied gets the same name. Renaming an interface parameter doesn't break implementers, because Kotlin and Java overrides don't bind by parameter name. Kotlin callers can't use named arguments on a Java interface method, so no caller can break that way. The field stays a field initializer, because registration must happen before the fragment starts.

The same cleanup touches several other files. In the Kotlin extension, ss becomes permissions, and the KDoc that refers to it is updated too. The SmartCleanViewModel labels get descriptive names. Their comment about declaration order still holds: the labels must be declared above the StateFlow that reads them through buildGroupData. Elsewhere, a local holding one element becomes item or bean rather than items, and the file suffix becomes extension. None of this has new behaviour to test. A compile and a quick pass through the permission-denied flow should confirm the launcher is still the one passed back.